The 24-hour trend view matches each hour to its day's sunrise and sunset through a separate date helper. Same-day checks should go through the shared weather date utilities instead, so all weather views agree on what counts as the same day and one duplicate dependency goes away.

In TwentyFourTrendView, for each hourly entry I look up the matching daily sunrise/sunset record. To do that I call DateHelper.dayComparer.isSameDay on the two millisecond timestamps. That is the only reason this file imports DateHelper. WeatherDateUtils is already imported here, so routing the comparison through WeatherDateUtils.isSameDay lets me drop the DateHelper import. It also keeps one definition of "same day" for the view.

I still need to confirm that WeatherDateUtils.isSameDay exists and takes two Long millisecond values. It should also use the same time zone and day boundaries as the old comparer, because hours near midnight could otherwise pick the wrong day's sunrise. Other files that call DateHelper.dayComparer probably need the same switch. A test should check that an hour just before midnight and one just after get the right daily record. It should also check that the sunrise and sunset fall back to 0L when no record matches.